StormCentreWebViewClient refers to types under unclear names: androidx.lifecycle.z_2, ex.StringsKt and lu.DefaultConstructorMarker. These are not the AndroidX and Kotlin library types the code relies on. That makes it hard to read and hard to build against the real dependencies. The client, and the other classes that use the same names, should refer to the standard library types directly. Behaviour should stay unchanged.

Today the constructor calls the base JavascriptWebViewClient constructor with a null DefaultConstructorMarker. It then creates a z_2 as mutableNavigationEvents and casts that same object to LiveData for navigationEvents. z_2 is clearly the mutable LiveData type: it is cast to LiveData here, and SingleLiveEvent extends it. So the fix is to import MutableLiveData, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker, and use them for the field type and construction. I could keep a local type named z_2 that forwards to MutableLiveData, but that only keeps the unclear name alive. Pointing straight at the library types is cleaner.

The null marker passed to super has to match the parameter type that JavascriptWebViewClient declares, and that still needs a look. Any StringsKt calls in the rest of the file must resolve against kotlin.text. The same renaming has to happen together in SingleLiveEvent, the view models, SponsorshipAdLoader and AdPresenter, because SingleLiveEvent subclasses the type and several classes expose it. A test should confirm that a value posted to mutableNavigationEvents reaches an observer of navigationEvents, proving the two fields are still one object.